The dynamic-detail screen (liking, unliking, commenting, deleting a post or a comment, loading the like list) still sends its API requests over plain http. The rest of the app is being moved to https for the same backends, and this screen needs to follow, so that every call reaches the server over https. Until then, these actions probably fail or behave differently from the other screens on devices or server setups that reject cleartext traffic. The request bodies, endpoints and callback handling should not change. Only the scheme the requests go out on should.

Every network action in this activity builds its client on the spot. It calls HttpBaseRequest.getRetrofit with a literal base URL string and then creates ApiManager from it. Six methods do this: the like-list load (zan_list), post deletion (del_trend), unlike (qxzan), like (zan), sending a comment (comment) and comment deletion (del_comment). Each one packs an encrypted map and a token into JSON, wraps it in a RequestBody, and subscribes on the io scheduler with results observed on the main thread. All six pass the same base URL, and it uses the http scheme.

The problem is simply that scheme. The backend is meant to be reached over https, and the other activities in this pass are being switched the same way. This screen is one of the places still pointing at http. Leaving it would make this screen the odd one out. It would probably also break it wherever cleartext connections are refused.

The code does suggest a neater fix: pull the base URL into one shared constant, or give getRetrofit a default. I'm not doing that here. Other screens pass several different hosts, so one constant wouldn't cover them. Turning per-call literals into a configuration layer is a bigger refactor than this task needs. The smallest correct step is to change the scheme on each of the six literals and keep the host, the "/Api/" path and the trailing slash exactly as they are. Retrofit needs that trailing slash to resolve the relative endpoint paths in ApiManager. Consolidating the URLs can come later as its own cleanup.

There are a few edge cases to check. The host has to actually serve a valid certificate on https at the same path, or every one of these actions will start failing outright instead of silently working. That's a deployment question, not something the code can confirm. I also need to look at whether HttpBaseRequest caches Retrofit instances by base URL, because a changed string would then create a new cache entry. That is harmless, but worth knowing. Any other http literals in this activity still need a look too, for example image or share URLs built from server responses, since this pass only covers the API base URLs. And if a network security configuration or manifest flag currently permits cleartext, it can probably be tightened once every call site is moved, but that belongs to a separate step.

Beyond this file, the same switch has to happen in every other activity and fragment that hard-codes an http base URL for these backends. Several of them are going in alongside this one. A project-wide search for "http://" passed to getRetrofit is the way to make sure none are missed.

A test should confirm that each of the six actions sends its request to an https URL with the unchanged endpoint path. An OkHttp interceptor or a mock server that records the request scheme would do it. It should also confirm that the JSON body and the success and error handling behave exactly as before. A simple static check that no getRetrofit call in the project still receives an http base URL would keep the problem from coming back.